The all-circles screen test feeds the circle list English category names, but the forum's server delivers Chinese group names such as 篮球 and 足球. The test should use realistic names so it checks the screen against the data it really shows.

Today allCirclesListsEachGroupsCircles answers module/list with two groups named "Basketball" and "Football". It then waits until the activity's texts contain both names plus "Hawks Circle", and checks that /module/list?showFollow=1 was requested. After that it taps the last category and expects the circle list to scroll to that category's page, one list high. Short CJK labels probably measure and wrap differently from longer English words in the category column. So the English fixture may not exercise the layout the way real data does. I'm also adjusting bottom list padding for the floating publish button elsewhere, and I want this screen's test to reflect realistic content while I do.

Rather than add a second test case, I'm swapping the group names in the fixture to 篮球 and 足球. I'm updating the waitFor expectation to match. The circle names, the request assertion and the scroll check stay as they are. The test should still pin down that every group's name and the first group's circle appear. It should also pin down that tapping the last category lands on its page.